Certificates issued through user registration come out with the locality and organizational-unit fields swapped: the city ends up as OU and the unit as L. The downloaded certificate's subject should match what the caller supplied, because anything that reads the subject DN is otherwise wrong.

Both `userRegister` overrides in `SoftChiperApi` declare their parameters as certC, certCn, certOu, certO, certL. Callers, including our test, pass positionally as country, common name, city, organization, unit, state (for example "CN", "Bob", "Hangzhou", "Org", "Unit", "ZJ"). The method body probably maps each parameter name to the matching request field, so the city goes out as OU and the unit as L. I fix this by renaming the third and fifth parameters to certL and certOu, so the names match the order callers already use. Callers then need no changes. Reordering every call site instead would break anyone already passing values in that order. The interface declaration and its documentation still need a look so they use the same order.

The existing tests check result codes, returned data and messages but never the certificate subject, so they never caught the swap. After alice registers, the test should call `downloadCert`, decode the base64 sign certificate, parse it with `X509CertificationUtil.parseX509CertInfo`, and assert the exact subject DN "C=CN,ST=ZJ,L=Hangzhou,O=Org,OU=Unit,CN=Alice". That pins both the field mapping and the DN ordering.